Every time this Melvatec page screen is paused and resumed, another page-change listener is attached to the shared ViewPager and never detached. Page changes then trigger duplicate handling, and old fragment instances stay referenced. The media player is only reset, never released, so its native resources leak. Going back and forth should leave one active listener and no leftover player.

On resume, the fragment takes the pager from `pagerHolder.viewPager` and calls `addOnPageChangeListener` with a new `TabPageChangeListener(this, 2)`. Nothing keeps that instance, so the pause path has nothing to remove. The pager lives in the holder and outlives the fragment's resume cycles, so listeners pile up, one per resume, each holding a fragment reference. Page swipes probably fire the tab logic several times. The stop path calls `player.reset()` and swaps the play button drawable, but the `MediaPlayer` itself is never released. I will keep the listener in a field, add that instance on resume, and in the pause path remove it and clear the field, right after the page index is saved. Checking `pageChangeListener != null` covers a pause with no matching resume. Moving registration to onCreateView would not help, because the comments say the pager is reloaded from the holder on every resume.

For the player, I release it and set it to null after the existing reset block, under its own null check, since that block may not always run. Setting it to null means the play path must create a new player when the field is null. I still need to check that, along with the completion and seek-bar code that reads `this.player`. A test should resume and pause several times, then move the pager once and check that the tab handler runs exactly once. After pause, the player field should be null, and playback should still start cleanly on the next resume.